The database handle type `com.d.a.c` exposes one-letter methods such as `c(...)`, `b(...)`, `d(...)` and `a(...)`. One letter can stand for different operations: `c` both lists every row of a class and saves or updates a single entity. Callers want named methods (`findAll`, `saveAll`, `saveOrUpdate`, `saveOrUpdateAll`, `execNonQuery`) so that code and tests are clear about what they do and easy to review.

Right now `DatabaseManager.getInstance().getDatabase(...)` returns a `com.d.a.c`. Callers use `c(Lamp.class)` or `c(Room.class)` to list all rows, and `c(lamp)` to persist one lamp. `b(list)` bulk-saves, `d(lamps)` saves or updates a list, and `a(sql)` runs raw SQL. Some call sites already use `findFirst`, `findAll(Selector)` and `saveOrUpdate`, so the letters sit beside real names. In these tests, `c(Lamp.class).get(0)` is really a "fetch all lamps" lookup, and a reader has to infer that from the argument type.

I'll rename the type to `com.d.a.DbManager` and give its methods names. Then I'll update every caller in one pass. That covers `LampManager`, `ConfigLampActivity`, `MoveRoomActivity`, the scene callbacks, `AppHarness` and the test classes. The overload matters: `c(Class)` becomes `findAll`, and `c(entity)` becomes `saveOrUpdate`. If I mix those up, the code still compiles in some places but does the wrong thing.

In this test file, the two tests read lamps and rooms back through `c(...)`. After the rename they should still find the stored lamp's room id set to the last room, "Attic". They should also still see exactly one remaining lamp, named "Desk". Further callers, probably in files I haven't opened yet, still need a look.